ConfigModel carries several bits of noise that make it harder to read than it needs to be. Both constructors call super() explicitly, and the event and result lookup helpers have an if-branch that assigns null to a variable that is already null before the else branch sorts. The loops that build the event maps name each element "list" even though it is a single event. I want this cleaned up without changing any behaviour, in line with the naming cleanup going on in the event and discipline model classes. The point is to make the code easier to review and maintain.

Right now both ConfigModel constructors start with an explicit super() call. The class only implements Serializable, so the compiler inserts that call anyway and writing it out says nothing. The per-category getters for club, single and game events, and the three private result helpers, all follow one pattern. They fetch a list from the map through the stored category instance, then test it: if it is null they assign null to it, otherwise they sort it with the event or result comparator. The null branch does nothing. A reader has to stop and check that, and it looks as if a default was meant and forgotten.

The fix is to invert the condition to a plain "not null, then sort" and drop the empty branch. In the three result helpers I also fold the separate declaration and assignment into one initialised declaration, because nothing happens between them. I am not switching to something like getOrDefault with an empty list or to Optional. Callers may rely on null meaning "no entries for this category", and changing that return contract is not a cleanup. The lists are still sorted in place with Collections.sort, exactly as before, so the stored lists remain mutated the same way.

The event lookups get the list through categories.get(categories.indexOf(category)). That call still throws if the category is absent, because indexOf returns -1 and get(-1) fails. I am leaving that alone. The comment explains the lookup goes through the stored instance on purpose, because the map keys are exactly those instances, and any change to it belongs in a separate piece of work. The same applies to the else branch of the event getters: I only touch the inner null check there.

In the map-building loops for club, single, game and custom club events, the loop variable is named "list", but each element is one EventListModel that is immediately cast to ClubEventModel, SingleEventModel and so on. Renaming it to "event" makes the cast read naturally. The variable is local to each loop, so nothing else has to follow. The surrounding logic stays as it is: the club lookup, the category construction with or without an id, and the comments about unknown club ids.

This goes with the renames in the model classes. There, German or misspelled locals such as kategorieViewModel, gradJson, disciplin and disziplinenJson get English names. The JSON keys like "rang", "disziplin" and "zeitangaben" stay the same, because they are the wire format. The location lookups in ClubEventModel and CustomClubEventModel lose their LocationModel cast, which only compiles if getLocationMap() already returns a map typed to LocationModel. That is probably the case, but I should confirm the declared return type before relying on it.

No behaviour changes, so tests only need to pin down what exists today. A lookup for a category with entries returns a list sorted by the comparator, and one whose map entry is null still returns null rather than an empty list. Building the maps from the club, single, game and custom lists should put the same events under the same keys as before. A compile plus the existing tests should be enough to confirm the renames and the removed super() calls.